Community loading is unreliable. Cached lookups for requests 201 and 202 look a community up by the wrong key, so they often find nothing. Request 204 hands the fetched community to listeners twice, once from the server parse and again afterwards. Communities should load from cache by their URL and reach listeners exactly once.

In CommunityStreamIntentService, cases 201 and 202 resolve a stored URL through getUrl() and then pass it to communityDao.queryForId. That is an id lookup, so a URL will probably never match, and the cache result comes back empty. The DAO has a URL-based query, queryForUrl, which fits what getUrl() returns. Case 204 calls getByName with listenerProxy and then also calls received(ItemSource.SERVER, community) itself. The parser already notifies the listeners it is given, so each listener probably sees the community twice. UserProfileService has the same pattern, and I'm removing the redundant notification there as well.

I could instead keep the explicit received call and stop the parser from notifying. But other services depend on the parser doing the notification, so dropping the extra call is the consistent fix. A test should check that case 204 delivers exactly one SERVER item to the keep-current listener. It should also check that 201 and 202 return the cached community when its stored URL is looked up. Alongside this, the DAO cursor loops get fixed to report CACHE instead of SERVER.